When a forwarded file message is built from a parameter map that lacks the md5 or filename entry, the value turns into the literal text "null" rather than an absent value. That text gets passed on as if it were a real hash or file name. A missing key should stay absent.

In createFileMessage the code reads KEY_MD5 and KEY_FILENAME from param through String.valueOf. For a null Object that returns the four-character string "null". The existing comment says textIsEmpty treats both forms as empty, so later checks may catch it. The string still lives in md5 and filename, though, and anything that uses those variables without that check would carry "null" forward as a value. The fix is to keep the Java null when the key is missing and convert only real values.

I am not switching to Objects.toString with a default or to an empty string. Java null keeps the meaning "absent" clear, and textIsEmpty still handles it. I am leaving KEY_SIZE alone: a missing size still fails Long.parseLong, lands in the catch and gets logged. A test should cover a map with no md5 or filename and check that neither value comes out as "null". It should also check that a present non-String value, such as a number, still becomes its text.